The job that adds tracks and releases to the download queue no longer matches the renamed methods on the shared track, release, array, toast and broadcast helpers, so it stops building. Sibling background jobs are already being moved to the new names. This job needs the same treatment with no change in behaviour. Tracks already cached as complete must still be skipped. Unknown ids must still be ignored without an error. Argument arrays must still be copied before they are stored. The change-notification broadcast must still go out only after the transaction ends.

Right now this job resolves ids to tracks in four ways: by local track id, by track sdi id, by release id (through SDITrack.findByReleaseId), and by release sdi id, where the release is resolved first and its local id is then used. There is also a cursor-driven path that reads a "trackid" column. Each path drops null results. Each also drops any track whose cache state, checked against SDITrack.CacheState.COMPLETE, reports isCached(). The calls it makes use names that the surrounding helpers no longer expose: findById, findBySdiId, getCacheStatus, JSAArrayUtil.copyOf, toLongArray, JSABroadcastSender.sendBroadcast, showWithDuration and SDIApplication.showToast.

The cause is a rename across the helper layer, not a logic fault here. Other jobs are moving at the same time. The move-tracks job switches to JSAFileUtil.move and JSAShowDebugToastRunnable.showToast, and the custom-directory job renames its overrides to runJob and handleError. So this is mechanical work. I map each old call to its new name and keep the arguments exactly as they are. For example, track lookups by local id now go through getTaggedTrackById, and the cache check becomes resolveCacheState with the same COMPLETE argument. The trailing 0 passed to both the track and release sdi-id lookups keeps its value. Its meaning is unclear to me, and this is not the place to change it. findByReleaseId keeps its name, so those calls stay.

For the defensive copies of trackIds, trackSdiIds and releaseIds before they go into the bundle store, I use java.util.Arrays.copyOf rather than the project's own array helper. The standard method does the same full-length copy of a primitive array, so one more wrapper is not needed. JSAArrayUtil stays imported, because the broadcast still needs it to turn the list of track ids into a primitive long array, now under the toLongPrimitiveArray name. I add the Arrays import alongside the existing java.util ones.

The error and toast paths change only in name. handleJobError still shows a debug toast with Toast.LENGTH_LONG and still logs through JSALogUtil. The low-storage warning still fires only when storage is short and phone storage is in use, now through the resource-id variant of the application toast. I need to confirm that the new toast overloads take the same argument order. The two-argument showToast used by the move job suggests there is also a form that takes a duration, but I should check it.

The edge cases to keep are the ones the comments spell out. A repeat request for a finished track leaves the queue unchanged. Ids with no matching track are skipped quietly. A release that is missing or not downloadable contributes nothing. The broadcast "download_tracks_download_source_modified" is still built and sent after endTransaction, so receivers see committed rows. The sender method name and the array helper name change; the extra key "broadcast_extra_track_ids" stays the same.

Tests should pin down the following. An id list that mixes a complete track, an uncached track and an unknown id queues only the uncached one. The release and release-sdi-id paths skip releases that are not downloadable. The broadcast extra holds a long array that matches the added tracks. Changing the caller's array after the arguments are built does not affect the stored copy. Above all, the module has to compile against the renamed helpers.